When the token response is parsed for ICE servers in SocketIoClient, the local array is named `iceServers2`. That name is unclear and looks like a leftover duplicate. I want a descriptive name so the token-parsing code is easier to read, with behavior left exactly as it is.

In the token handler, once `tokenReal` has an "iceServers" key, the code calls `optJSONArray` and stores the result in `iceServers2`. It null-checks that array, loops over it by index, and casts each element to a `JSONObject`. Entries that have no "url" key are skipped. The trailing "2" tells the reader nothing. It hints that some other `iceServers` variable exists, which is probably why the suffix was added, and that makes the code harder to follow. I'm renaming it to `iceServerArray`, which says what it holds and shouldn't clash with any field or local named `iceServers`.

This is purely a rename inside the block. The null check, the loop bounds, the cast and the "url" filter all stay the same. Since the variable is local, nothing outside this block needs to change. I still need to check that `iceServerArray` isn't already declared in the enclosing scope. No new test is needed, but an existing test of ICE parsing from a token should keep passing.